The collect-list fragment does not line up with the libraries it depends on. Its refresh hookup, its call that stops the refresh spinner, the JSON type on the collection-cancel callback and the confirm-popup builder all go through names whose meaning is unclear and which do not match the refresh layout, Gson or popup APIs. The fragment should use those libraries' ordinary APIs so it builds. Pull-to-refresh, the spinner, the cancel confirmation popup and removing a row once cancellation succeeds should all keep working as before.

Right now afterActivityCreated calls swipeRefreshLayout?.x { reload() } to wire up pull-to-refresh, and end(requestId) calls swipeRefreshLayout?.V() to stop the spinner. onCollectionCancelled takes a ResponseItem<k_2> imported from com.google.gson. The cancel confirmation is built through Popups.PopupBuilder from a popup package, with dismissOnBackPressed(true) and dismissOnTouchOutside(true), and then asCustom(cancelPopup).show(). None of x, V, k_2 or Popups says what it is, and they don't match the APIs of the refresh layout, Gson or the XPopup library the project uses.

I'll switch to the names those libraries really expose. That means setOnRefreshListener with reload() as the action and finishRefresh() in end. The callback type becomes Gson's JsonObject. The popup gets built with XPopup.Builder, with the same back-press and outside-touch dismissal flags and the same custom view. I'm not putting an adapter or alias layer in front of the old names. That would keep the unclear identifiers alive, and the sibling fragments (RecentPlayListFragment, PersonCommentFragment, GameDetailCommentFragment) are moving to the same direct calls, so they should all match.

Changing the parameter type of onCollectionCancelled means whatever hands it the response, probably an ApiRequests path, has to produce ResponseItem<JsonObject>. That still needs a look. I also need to confirm CommonCollectionCancelPopup is a view XPopup's asCustom accepts. The row should still be removed only after the server confirms, and selectedBean should still be cleared so a repeated callback removes nothing more. Tests should check that the fragment compiles, that a pull triggers reload and end stops the spinner, that the popup closes on back press and outside touch, and that a repeated cancel callback leaves the list alone.